The task rank card counts tasks finished "this month", but the computed month start keeps the current seconds and milliseconds. Tasks finished in the first moments of the month can therefore be missed. The month start should be exactly midnight on day one.

In buildData, I take Calendar.getInstance(), then set DAY_OF_MONTH to 1, HOUR_OF_DAY to 0 and MINUTE to 0. SECOND and MILLISECOND still hold the current wall-clock values, so fistDayOfMonth lands somewhere between 00:00:00.000 and 00:00:59.999 on the first. Any task with status D finished in that gap falls outside the month window, and the cutoff shifts from run to run. The fix is to zero SECOND and MILLISECOND as well. I keep the same Calendar sequence rather than switch date APIs, which keeps the change minimal.

The comparison operator used against fistDayOfMonth further down probably also matters. If it is exclusive, a task stamped exactly at midnight is still lost, so that needs a look, much as the pie plugin's lower bound is now inclusive. A test should freeze the clock at a non-zero second and check that the month start is exactly midnight on day one, with zero milliseconds.